The StairTeamFragment view binding still depends on an unclear local helper class, BindingUtils, and on the old SmartRefreshLayout package. The binding classes across the app should all use the standard ButterKnife helpers and the current SmartRefreshLayout package. That way they build consistently against the libraries the project actually uses.

StairTeamFragment_ViewBinding looks up recy_View and smartrefreshlayout from source through BindingUtils.findRequiredViewAsType. It types the refresh view with com.scwang.smartrefresh.layout.SmartRefreshLayout. The sibling bindings use a mix of helpers with unclear names, such as BindingUtils, ViewBindingUtils, ViewFinder and sg. All of them are moving to butterknife.internal.Utils and the com.scwang.smart.refresh.layout package, so this fragment should follow. Leaving it alone would probably break the build once the old package and helper go away.

The fix is a like-for-like swap. The method name, the argument order, the ids and the description strings stay as they are, so the behaviour of the required-view lookup should not change. This fragment has no click listeners, so nothing like the DebouncingOnClickListener rename in other bindings applies here. The fragment's smartrefreshlayout field and its layout XML probably need to use the new SmartRefreshLayout class too, and that still needs a look. Otherwise the cast inside findRequiredViewAsType would fail. A test should check that binding succeeds and that both fields are non-null.